The text popup still reads the screen height and the current game state from an older application holder, and it measures its text with a different line-wrapping routine from the one that builds the text it shows. The canvas is now the one owner of game state, screen size and text wrapping. The popup should use it, so that its sizing, centring and stale-slot clearing match what the canvas actually has.

Right now the popup works out its text height by wrapping the string with TextUtil.wrap. The text block it then shows comes from TextFactory.createBlock, which wraps with GameCanvas.wrapText. If the two routines ever break lines differently, the measured height n3 won't match the number of lines painted. TextBlock clips to its bounds, so a line could be cut off or blank space left over. The popup also centres itself with App.screenHeight, and clearSlotIfStale checks App.state. But GameCanvas holds the static state, screenWidth and screenHeight that the title screen and the board drawing use. Reading them anywhere else risks a stale or zero value.

I'll point all three at GameCanvas. I could keep App as a thin alias that forwards to the canvas, but that leaves two names for the same state, so I'd rather not. The logic stays as it is. The shrink still happens only when n3 is below contentHeight. frameY is still clamped to 0 for popups taller than the screen, and slot 1 is still cleared only in states 8, 98 and 99. Any other code still using App or TextUtil.wrap needs a look. A test should check that text wrapping to k lines gives a content height of k times (font height + 1), that the frame is centred against GameCanvas.screenHeight or pinned at 0, and that the slot is cleared only in those three states.